There are two composables called BaseButton: the newer filled button and the older one that takes text first and supports loading, padding and corner radius. The shared name makes Java callers and readers mix them up. The newer filled button needs its own distinct name, and its callers need updating to match.

Right now this file declares a composable named BaseButton. It is a filled button that draws text on the accent colour, or on backgroundColor when one is passed. Java reaches it through its file class as BaseButtonKt.BaseButton. The older BaseButton, which takes text first and has loading, padding and corner radius, is ButtonKt.basicButton on the Java side. Having one Kotlin name for two different signatures is confusing. I'll rename this one to newBaseButton. The Java entry becomes BaseButtonKt.newBaseButton, and Kotlin call sites get an unambiguous name. I'm renaming this one, not the older button, because the older one is already ButtonKt.basicButton for Java.

The parameter order stays the same: modifier, text, onClick, backgroundColor, enabled, textStyle. Callers that pass positional arguments, such as OnBoardingContent's next button, only need the name changed. Any other callers of this BaseButton still need to be found and updated. I'll also update the KDoc so it names both buttons. A compile of all call sites is the main check.